The converter classes for structs, enums and optionals each lift and lower values through two separate helpers today. Lifting goes through FfiConverter.BufferLifter, using either lift or liftFromRustBuffer. Lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. Both paths should go through the single set of default implementations on the FfiConverter interface, so that every converter uses one entry point for buffer lifting and lowering. This stops the converters from depending on scattered helper classes. It also keeps them consistent with each other when the shared behaviour changes.

In FfiConverterStructSessionState, the lifting paths are lift, liftFfi, liftFromRustBuffer, liftValue and liftFromRustBufferChecked. Some of them call FfiConverter.BufferLifter.lift and others call FfiConverter.BufferLifter.liftFromRustBuffer. The lowering paths are lowerToRustBuffer and lowerToRustBufferDirect, and both call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The same split appears in the pair, six-field, enum and optional converters. They use two helper homes for what is the default buffer round-trip behaviour of the FfiConverter contract.

I want each of these call sites to delegate to FfiConverter.DefaultImpls. Lifting calls should go to liftFromRustBuffer and lowering calls to lowerIntoRustBuffer, with this and the value passed through unchanged. That puts the default logic in one place, next to the interface it belongs to. I am not changing the method names on the converters, the casts such as (ScheduleExecution) value and (RustBuffer.ByValue) ffiValue, or the nullability annotations. For the optional converters, the @Nullable2 return on liftValue and the @Nullable2 parameter on lowerToRustBufferDirect stay as they are. The DefaultImpls methods therefore need to accept and return null for those converters. I should confirm that before switching them.

One point needs care. BufferLifter.lift and BufferLifter.liftFromRustBuffer may have differed, for example in whether they check for leftover bytes, as the Checked suffix hints. Collapsing both onto DefaultImpls.liftFromRustBuffer is only correct if that method performs the checked behaviour. I also need to update every other generated converter and the generator template, so no caller of the old helpers remains. The test should round-trip a value through lowerToRustBuffer and lift for a struct, an enum and an optional holding null. It should also show that a buffer with extra trailing bytes is still rejected by the checked lifting path.